When a user taps Next to save a room's rent and deposit and then goes back before the save request returns, the app can crash in the save callback instead of finishing quietly. Leaving the page early should not crash, and the saved values should still show when the room is reopened.

Today the success callback of saveRoomInfo in RoomInfoFragment goes straight to updating views after hideLoading. It calls setActivityEditMode, setEditable and setRoomInfo, then posts CheckinChangedEvent, and finally calls requireActivity() for the toast. If the user has already left the page, the fragment is detached, so requireActivity() throws. The change event that lets other screens refresh may never go out, because it is only posted after the view work. The error callback and the two getRoomInfo callbacks have the same weakness. updateTitle also casts activity without a null check.

My plan is to post the event right after hideLoading, so other screens still hear about the save. After that, each callback returns early when the fragment is no longer added, and updateTitle returns if there is no activity. I could cancel the request when the user goes back, but the user expects a save already on its way to land, so I let it finish. The new test opens room 101, edits rent to 2000 and deposit to 4000, taps tv_next, presses back and destroys the activity. After idling, it checks that reopening the room shows rent 2000.